When a player prays or casts a spell, the effect around the caster is a single quick puff of particles that vanishes straight away. It should instead keep circling the caster and produce a steady stream, with enchant particles for a prayer and witch particles for a spell. It should carry on for as long as the cast lasts and stop cleanly once the caller's stop condition holds on the entity. Lingering effects left behind after the cast ends are not acceptable.

Today produceParticleCasting in ProxyHelper ignores its stopWhen predicate. It calls produce once, with ENCHANT for PRAY and WITCH otherwise and a count of 2, so the effect is a one-shot burst. Nothing keeps running across ticks, and nothing ever checks whether the caster has stopped casting.

I want a ParticleCasting particle, living in the particle engine, that follows the entity. Each tick it emits the casting particle around it. When stopWhen, tested on the entity, holds, it removes itself. Adding it through Minecraft.getInstance().particleEngine only makes sense on a client level, so I guard with an instanceof ClientLevel check and do nothing otherwise. The signature takes a Predicate<?>, so I cast it to Predicate<LivingEntity> and suppress the unchecked warning. I am keeping the public signature so that callers do not need to change. Registering a ticker elsewhere would also work, but the engine already owns lifetime and removal.

In the test I want to pin down the per-tick rate and the clean shutdown. I create a spectral wolf on the client level and start one SPELL cast and one PRAY cast on it. After ten engine ticks, the level's recorded particle requests should hold 20 WITCH and 20 ENCHANT, which is two a tick each. Then I flip the stop flag, and after one more tick engine.particles should be empty. The test depends on the test level recording every particle it is asked for in a `particles` list, which I clear first. I still need to confirm that ParticleCasting emits two per tick and that it checks its stop condition before emitting.